The group video call screen sends its consult-request and hang-up custom messages through a ChatManager method whose name does not say it sends anything. The call sites should use the clearly named sending call so the code reads correctly and matches the chat manager's API.

In GroupVideoCallingActivity there are two places that build an entity with the room number, key and current doctor (from ChatUiUtils.toSender(docMineData)). Both then pass it with userInfo to ChatManager.getInstance().createMessage. One site follows up with ChatUiUtils.sendConsultRequest(roomNo, orderId, 0). The other calls finish(). The name createMessage hides the fact that a custom message is sent to the peer. Several ChatManager methods appear to be misnamed in this way. The other activities are being updated the same way, so this file has to move to sendCustomMessage as well.

I am only renaming the calls. The entity setup stays as it is, and so do the sendConsultRequest and finish() calls that follow. I will not add a callback here. The room activity uses the callback overload, but these sites never handled send results. Once the rename is done, I should search for any remaining createMessage callers to confirm the old name is gone. A test should check that both paths still pass the same populated entity and userInfo to the send method. It should also check that the request path still sends the consult request and the other path still finishes the activity.